The background star parallax in SkillVfx has 0.625 written into it as its rest zoom. That number must match the skill screen's default zoom. If someone retunes the default zoom, the stars stop sitting at rest when the screen opens. The star layout should follow the screen's default zoom automatically, so the two can never drift apart.

Today SkillVfx works out each star's zoomFactor as 1 + (zoom − 0.625) × layer × 2.2. At the rest zoom every layer gets a factor of 1, and nearer layers spread more as you zoom in. SkillScreen already has a DEFAULT_ZOOM of 0.625, with a comment saying the stars are laid out to rest there. It is private, though, so the VFX code copied the number instead. I'll make DEFAULT_ZOOM public and refer to it from SkillVfx. I prefer that to adding a separate constant in SkillVfx, because a second constant would still be two values someone has to keep in sync.

The existing comment about zoom 0.625 and the 1.176 factor at 1.625 still holds as long as the default stays 0.625. If the default ever moves, the comment will need updating. SkillVfx needs the import for SkillScreen, and nothing else in the math changes. A good check is that zoomFactor comes out to exactly 1 for every layer when zoom equals SkillScreen.DEFAULT_ZOOM.